The flow collector that handles saved-state refreshes, the service notification update, and the first-value capture is hard to read. Its parameters and locals have terse or abbreviated names (x, cont, svc, iter, nm), so a reader has to keep translating them while following the logic. Neighbouring notification code is being cleaned up the same way. I'd like this class to use descriptive names throughout, so it reads plainly and matches the surrounding code. It must behave exactly as it does now: same counting of connected nodes, same stop conditions, same notification id, same abort behaviour.

Right now emit(Object x, Continuation cont) branches on kind. In case 0 it casts x to SavedState and hands the node list to LightNotifyApp for a refresh. In case 1 it casts x to a pair of nodes and a status map, and treats target as MessageConnectionService, held in svc. If the node list is empty or canRunInBackground() is false, it calls stopSelf() and returns Unit.INSTANCE. Otherwise it walks the nodes with iter and counts those whose status equals the exact connected literal. It picks service_notification_content when the count is above zero and service_notification_empty otherwise, builds the notification, and posts it through nm with id 1041. The default case stores x into the Ref.ObjectRef element and throws AbortFlowException. None of that is wrong. The problem is only that short names like x, svc, iter and nm make this harder to follow than it should be.

I'm treating this as a pure rename. The parameters become value and continuation. svc becomes service, iter becomes iterator, and nm becomes notificationManager. I'm deliberately not touching anything the code itself invites me to clean up. The `if (!nodes.isEmpty())` guard can never be false after the early return, since an empty list already stopped the service. The count is passed boxed while nodes.size() is not. Changing either in a rename pass would mix a behaviour-adjacent edit into something that should be obviously safe to review. The comments already explain those rules, and I'm keeping them as they are.

Edge cases to keep in mind: the status string match has to stay byte-for-byte identical, because a node with no status entry, or any other value, must still not count. The early stop must still skip the notification update entirely. The default branch must still store the value before throwing. The renamed continuation parameter is unused in the body, so renaming it only has to keep the override signature valid, and it does.

The companion notification class is getting the same treatment in parallel: descriptive names and named constants such as PackageManager.PERMISSION_GRANTED and NotificationCompat.PRIORITY_DEFAULT. Nothing else should need to change for this class, but I'll grep for any reflective or string-based references to the old names just in case. For tests, I'd pin down three things. With a mix of connected and unconnected nodes, the content string carries the correct count and total. With an empty list, stopSelf() is called and nothing is posted. The first-value collector stores exactly one element and then aborts.